The class that ties one collection's schema scan to the results map, the progress dialog and the worker's wait lock is called RolesAction. Nothing about it deals with roles, and the test for it is already named CollectionScanSessionTest. Readers of CollectionScanner and of the tests have to work out what "RolesAction" is each time. The type should carry a name that says what it is: a scan session for one collection. Its behaviour must not change.

RolesAction implements SchemaScanSession. It holds the owning CollectionScanner, the results map, the collection name, a lock, the ProgressTrackerDialog and a task string, and it tracks running and done flags. Its doc comment says it stores the scanned schema under the collection name (null when the scan was cancelled), completes the dialog's scan step and wakes the worker waiting on the lock. CollectionScanner builds one next to the lock, and a comment there names the type too. The name is only a misleading label. I am renaming the class to CollectionScanSession, which matches the existing test class name, and moving it to a file of that name. A wrapper or alias would keep the confusing name alive, so a plain rename is better.

Every reference has to follow. That covers the class declaration and constructor, the local variable and the comment in CollectionScanner, and the test. In the test, the finishAndWait helper's parameter type and the three constructions change. The constructor signature stays the same, with the same six arguments in the same order, so no call site changes beyond the type name. The tests should keep checking what they already check: awaitCapacity returns true on a fresh session, and a session whose map already holds null for "orders" leaves it null after commit and finish. Other references elsewhere in the project probably need a search to be sure none remain.